The option-select activity no longer builds. It extends `BaseActivity` and imports the image loader, request and transformation classes from the `imaging` package. Neither of those names matches the project's current base activity or image packages. It should compile again against the same names the other activities now use.

`GalriLioOptionSelectActivity` extends `fenralix.app.BaseActivity` and pulls `ImageLoader`, `ImageRequest` and `ImageTransformation` from `imaging`. The sibling activities are being moved onto `fenralix.app.FenralixBaseActivity`. They also take `ImageLoader` from `imageloader` and `ImageRequest`/`ImageTransformation` from `image`. That includes `PhotoBookThemeMainActivity`, which used the same `imaging` imports. This file has to follow or it won't resolve. I'll swap the superclass and the three imports. The class body can stay as it is, as long as `FenralixBaseActivity` offers whatever `BaseActivity` provided, which I still need to confirm.

Other files are also changing `R.ViewIds` to `R.id` and `upload.` to `app.upload.`. This file imports `SelectOptionDialog` from `app.upload` already. Any `R.ViewIds` use further down probably needs the same fix, so I'll search the whole file rather than just the import block. Beyond that there's no behaviour to test. A successful compile, plus opening the screen to check that images still load, is the real check.